YongJinListActivity no longer lines up with the rest of the networking code. Its request-parameter override refers to b.n.a.j.HttpParams, while the other screens now build and pass parameters as b.n.a.j.b_2. It should build again against that shared type and keep sending the same paging parameters.

Right now `applyExitTransition()` in YongJinListActivity is declared to return `b.n.a.j.HttpParams`. It fills `HttpRequestManager` with "page" set to `pageIndex` and "limit" set to 10. Across the project the parameter type is moving to `b.n.a.j.b_2`, with responses as `d_2`. For example, TransferAccountsActivity assigns `httpReqManager.getParams()` straight to a `b_2`, so the manager probably hands out `b_2` now. Java has no type alias, and keeping a separate `HttpParams` class would split the code into two parameter types. So the clean fix is to import `b_2` and change the override's return type. The name `b_2` is unclear, but it is the type everything else uses.

The `@Override` needs the base method in BaseListActivity to return `b_2` as well, which I still need to confirm. Every other subclass of BaseListActivity has to make the same change. Behaviour should not change: the same page and a limit of 10 go out. A test should check that the class compiles as a valid override and that the built parameters still carry "page" equal to `pageIndex` and "limit" equal to 10.